The login form accepts birth dates that do not exist, such as 31 April. Instead of warning the user right away, it sends the request to the server, which then reports the patient as not found. Impossible dates should be rejected locally with the usual invalid-date warning.

getValidTgl builds a Calendar with `c[year, month - 1] = day` and only checks whether that date lies after today. Calendar is lenient, so 31 April quietly rolls over to 1 May. A 1990 date is in the past, so the check passes and the bad date goes on to the server. The fix is to compare `c[Calendar.DAY_OF_MONTH]` with the requested day after setting it. A mismatch means the date overflowed, and I return true so the existing invalid-date path fires. I prefer this to switching Calendar to non-lenient mode, because that fails only with an exception when a field is read, which is clumsier here. The same check also covers 30 February and 29 February in non-leap years, while a real 29 February in a leap year still passes.

In LoginTest I add a case that enters day "31", month 4 and year "1990". It asserts the warning text equals R.string.tgl_notvalid, which is probably the message the caller shows when getValidTgl returns true. The case sits after the local day and year checks and before the cases that reach the server, so it shows the refusal happens without a network round trip.